When the quantity dialog opens for a bill row, the base amount field is formatted with the device's default locale. On devices set to locales such as German or French it shows a comma decimal separator. The amount should always show a period with two decimals, so that later parsing and the displayed totals stay consistent.

In the click handler, when the row's quantity text is not "0", baseT gets Z1 times P formatted with String.format("%.2f", ...). With no Locale argument this uses the default locale, so a comma-decimal locale renders "12,50" instead of "12.50". Any code that later reads baseT's text back as a float would probably then fail or misparse, and the display would be inconsistent with other amount fields. I still need to check how baseT's value is consumed.

The smallest fix is to pass Locale.US as the first argument, which pins the separator to a period and keeps the two-decimal precision. That needs a java.util.Locale import. The "0" branch sets a literal string and needs no change. A test should run the handler under a comma-decimal default locale and assert that baseT shows a period with two decimals.